The oral-language screen test checks the header points by posting a point-refresh event on the bus itself, pretending to be the work screen. It tests a made-up message, not what a student does. Drop this shortcut so the suite checks the header through real screens, in step with the work tests, which now start from the home tile.

Right now pointsFromAWorkReachTheHeader opens the oral screen for "13800000001" and checks that pointrecordLab reads "120". It then posts a RefushPointEvent(135) straight to EventBus.getDefault() and expects "135". Its own comment says it copies what WorkIndexActivity posts after addScoreByWork answers. So the test depends on a bus event and its constructor, not on the work flow. If that wiring changes, the test still passes against the fake post, or it breaks when nothing the user sees has changed. The work tests are moving toward real journeys: from the home tile, to a card, to the sections, to submitting. This one test does not fit that pattern.

I'll delete the test and its two imports, RefushPointEvent and EventBus, since nothing else in this class uses them. The other tests here stay as they are. I'm not adding a replacement in this class. The points update after a submit should probably be checked in the flow tests that submit a work, but that still needs a look there. Otherwise the "120" to new value update goes untested.